In the message list, a conversation without an icon URL sometimes shows another conversation's avatar instead of the default group or single-chat icon. This happens after scrolling, when rows get recycled. Rows with no icon should always show the correct default image. The similar icon lists elsewhere in the app have the same problem and should be fixed the same way.

In MessageListAdapter's getView, a row with a non-empty getConvIconUrl goes through PhotoUtils.displayAvatarImage. Otherwise the code sets a default mipmap, icon_talkgroup for group chats or the single-chat default. The trouble is that the view is recycled. If the holder's convIconImageview still has an image load pending from the row it showed before, that load can finish after setImageResource and put the old avatar back. PhotoUtils probably wraps Universal Image Loader, but I still need to check that. Setting the default image first is not enough. I have to cancel the pending load on that ImageView by calling ImageLoader.getInstance().cancelDisplayTask(holder.convIconImageview) before I assign the resource.

The same pattern appears in SpaceListAdapter (both copies), MessageTAdapter, RemindNoticeAdapter and SelectConversationActivity's view holder, so they get the same one-line cancel in their fallback branches. A test should scroll a list that mixes rows with and without icons while loads are slow. It should check that rows without an icon keep the default image.